The shared utility class still refers to fragment manager, array set, drawable and image loader types through short names such as `u`, `y`, `b.j.d.r`, `b.e.c_2` and `b.f.e.b.h`. Their meaning is unclear, and they no longer fit the rest of the app, which now uses the androidx fragment classes and the Picasso API directly. The class should use those same readable library types so it lines up with `MainActivity` and the dialogs. It should also offer a way to re-apply the status-bar theme to a running activity after a theme switch, matching what `MainActivity` does at startup.

Today this class leans on several unclear short names. `newSet` returns a `b.e.c_2` for small capacities: up to 128 entries when `isHash` is true, 256 otherwise. Above that it returns a `HashSet`. `isKeyAbsent` takes a `b.j.d.r` and calls `b(tag)`. The header and footer backgrounds come from `b.f.e.b.h.b(...)`. Both image loaders build requests through `u.a()` and `y`, calling single-letter methods. Other classes are moving to `FragmentActivity`, `FragmentManager`, `DialogFragment`, `ResourcesCompat` and the real Picasso `Picasso`/`RequestCreator` types. Callers will therefore start handing this class a real `FragmentManager`, and the old signatures will stop lining up.

The mapping has to be read from how each call is used, not guessed. The small-set branch keeps the same capacity thresholds and comment meaning, just with `ArraySet`. `b(tag)` on the manager is the lookup by tag, so it becomes `findFragmentByTag`. The drawable helper is `ResourcesCompat.getDrawable` with the same arguments and a null theme. For Picasso, `ImageThumbnailTask` is converted alongside this class, and its sequence `b(placeholder)`, `a(errorRes)`, `a(activity)`, `a(imageView, null)` maps to `placeholder`, `error`, `tag`, `into`. I apply the same reading here. `u.a()` is `Picasso.get()`, and `u.a().a(file)` is `load(file)`.

One translation needs care. In `loadImageFile` the existing call is `creator.a(size)` with an int. By that same mapping, `a(int)` is `error`, so the faithful rewrite is `creator.error(size)`. That passes the size value in as an error drawable resource. I keep the call where it is rather than silently change behaviour during a type cleanup, but it probably deserves its own look.

In `loadImageResource` the code constructs `new y(picasso, null, resId)` directly after an explicit zero-id check. Going through `picasso.load(resId)` is the public entry point and avoids touching the request constructor. I keep the explicit `IllegalArgumentException("Resource ID must not be zero.")` in both branches so the failure message stays the same. I only drop the reference to `y` from the comment.

The new piece is a helper to re-apply the theme to a `FragmentActivity`, for use when the theme toggles at runtime without recreating the activity. It does what `MainActivity.onCreate` does. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the status bar colour from `getStatusBarColor`, and on API 23 and up sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `MainActivity`'s condition now tests `isDarkTheme`, so the helper keys on `isDarkTheme` too, so that both paths agree. Unlike `onCreate`, it must also clear the flag in the other case, because a live window may still carry it from the previous theme. So it reads the current `getSystemUiVisibility` and ORs the bit in or masks it out, rather than overwriting all flags. This needs `android.view.Window`.

Everything else that referenced the old short names needs checking: callers of `isKeyAbsent` must now pass a `FragmentManager`, and imports of `c.e.a.u`/`c.e.a.y` go away here. A test should pin down a few things. `newSet` returns an `ArraySet` at 128 and 256 respectively and a `HashSet` one above. `isKeyAbsent` reflects `findFragmentByTag`. `loadImageResource` still throws for id 0 in both branches. After calling the theme helper twice with different theme states, the light-status-bar bit ends up set or cleared accordingly, while other visibility bits survive.